Callers of the shared HTTP client reach the same kind of request through several differently named entry points: get, post, requestWithParams and requestWithoutParams. Which one a screen or repository uses is arbitrary, so the same endpoint is reached in different ways. All calls should go through one consistently named request method, with or without a parameter map, so the client has a single uniform call surface.

Today DynamicListModel calls requestWithParams on HttpApiManger for the dynamic list, the gift wall and the like action. Other classes call get, post or requestWithoutParams for similar work. TabMeRepository and MySpaceRepository, for example, post to the same "/dynamic/getDynamicList" path that this model reaches through requestWithParams. The names suggest different transports, but nothing at the call sites explains the choice. I'm collapsing all of them into overloads of request, one taking a path, a params map and a callback, the other a path and a callback. That keeps every call site readable and removes the question of which variant to pick.

I could keep requestWithParams as the canonical name and retire get and post, but it reads badly beside requestWithoutParams. Overloading one name fits better.

I still need to confirm that the new request sends data the way post and get did, probably the same HTTP method and encoding, since the endpoints expect particular formats. Every caller has to move, including the dialog, activity and other models. The upload-progress listener import in CertificationModel also moves to com.yy.http.callback. A test should check that each endpoint still receives the same parameters, and that the callbacks still fire onSuccess and onFailure as before.